In the appraisal live room, when a new leading bid arrives, the quick-bid price options below it are built as plain strings. Each option should be a structured item, so that the list can show and use a price without turning text back into a number.

Today, when a bid message arrives, the room sets the leader's name and calls LevelUtil.getAucitonPriceList(messageBean.getCurrentPrice()). That returns a List<String>. The code logs its size and hands it to an AucitonPriceListAdatper on a LinearLayoutManager. With bare strings, whatever picks an option probably has to parse the label back into an amount. That is fragile and leaves no room for a second field beside the label.

I'd rather have the helper return a model object from the mvp.model package, imported here as AutionPriceBean, than keep strings and parse them in the adapter. The price is then computed once, where the increments are decided. That means changing getAucitonPriceList's return type, the adapter's item type and its binding, and any other callers, which I still need to look for. Edge cases are an empty list and very low or very high current prices. A test should fix, for a few current prices, the number of entries and each entry's value.